Choosing a language in the settings affects only the bundled help page. Screens opened afterwards still show their texts in the old language, so a "Back" button stays "Back" after switching to Chinese. Every screen opened after the choice should come up in the chosen language, so the app agrees with itself and with the setting.

Today the language choice reaches the help pages: the test already checks that the Chinese index page carries "使用说明". The screens themselves never consult the choice. BaseActivity only holds a tap guard and a toast helper, so each activity inflates with whatever configuration it starts with. The fix belongs in BaseActivity because the app's screens extend it. Calling LanguageUtil.applyLanguage(this) in onCreate before super.onCreate and before any layout inflates means the strings resolve against the chosen locale. Patching each activity separately would be repetitive and easy to miss on new screens. Screens that do not extend BaseActivity still need a look, and so does whether applyLanguage honours the follow-system flag.

The test should open AboutFeedbackActivity and read "Back" on btn_back. It then sets follow-system off and the language to "zh", opens a fresh instance, and checks two things: the button reads "返回", and the activity's resources report "zh" as the first locale. Checking the locale as well as the text ties the result to the configuration and not just to one string.